When a downloaded job contains a consumer missing a field the save needs (no route, for example), saving the job fails as it should. The database is left in a bad state after that failure, though. Later writes, such as turning the GPS check flag on, do not persist. The app keeps running against a database it cannot rely on. A rejected job should leave no partial consumer rows behind, and every operation after it should work normally.

In MahaEmpDatabaseHandler.saveJob, the consumer loop converts fields like DTC code, route, sequence and previous reading with toString. When one of them is null, that call throws. The catch block only logs the message and returns false. By then a transaction is probably open on the writable database. Since nothing ends it, it stays open, and the consumer rows written before the throw are neither committed nor rolled back. Later calls on the same helper, such as updateGPSFlag, probably run inside that dangling transaction and never take effect.

In the catch I will get the writable database, end the transaction if db.inTransaction() is true, and then close the database. setTransactionSuccessful will not have been called, so endTransaction rolls back the partial consumer rows. Checking inTransaction first covers a throw that happens before the transaction begins. I will not add null checks for each field. The existing comment already treats a null field as a reason to reject the job, so I will keep that behaviour and fix only the cleanup, and update the comment to say so. I also need to confirm that getWritableDatabase returns the same connection the transaction was opened on.

The test builds a JobDetails with Gson whose consumer has no ROUTE. It asserts that saveJob returns false, then sets the GPS flag to "Y" and checks that isGPSCheckEnabled returns true. That shows the database is still usable after a failed save.